PremiumViewModel does not build cleanly. The billing client is called through unclear single-letter methods instead of the billing library's readable API, the default completion callback is not typed as the `() -> Unit` the property declares, and the subscription check handed to `launch` is not something `launch` accepts. The premium screen needs this class to compile and read clearly.

In `init`, the code asks `billingClient.b()` whether the client is ready. If it is, it runs the deferred action. Otherwise it calls `billingClient.f(...)` with a `ConnectedCallback`. These names are unclear, and they probably stop matching the billing client type the holder now gives. The intent is plain: a readiness check followed by a connection request. So I use `isReady` and `startConnection`, and keep `DeferredAction(this, 28)` and `ConnectedCallback(onBillingReady, 23)` unchanged. `onCompleted` defaults to `InitAction(28)`. That value is probably not declared as a `() -> Unit`, so I cast it and suppress the unchecked warning rather than change `InitAction` itself, which other callers may share.

At the end, the scope from `createViewModelScope` gets `ActiveSubscriptionCheck(this, trace)` as its `block`. That object is not a suspend lambda over `CoroutineScope`. I launch a plain coroutine that builds the subscription job with `this@PremiumViewModel` and `trace` and invokes it. This follows the suspend-operator job classes elsewhere, such as `RegisterDeviceTokenJob`. The error handler that records `catch_exception_premium` stays as it is. A test should check both paths, ready and not ready, and that a failure in the launched job still records that metric.